In the exercise timer screen, pausing and quickly resuming can leave two countdowns running at once. Each one drives the same progress bar and text, so the display can jump or flicker. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Right now MainActivity19 starts an anonymous CountDownTimer twice, and keeps no reference to either. One starts at the initial duracionMillis. The other starts in the resume handler from timeRemaining. Pausing only sets isPaused. The older timer is expected to notice the flag on its next tick, at most 100 ms later, and stop itself. If the user resumes inside that window, isPaused is already false again. The old timer keeps going, and both timers write to progressBar and textView. The comment claiming "only one timer updates the views" rests on that timing assumption.

My plan is to keep the timer in a field, countDownTimer. Both creation sites assign it. The resume path cancels any existing instance before it makes a new one. Cancelling directly is better than tuning the flag checks, because it removes the race rather than narrowing it. I'm keeping the flag checks in onTick as they are. The same pattern applies to the sibling activities, which share this idiom. The stale comment should probably be reworded.

A test should pause, resume within a tick, and check that only one timer keeps updating the views.